Robolectric tests still reset ButterKnife's click debounce by hand. CompanyJobsTest does it before and after every test, because a test that ends right after a click leaves the guard held and the next test's clicks do nothing. The shared driver should clear this guard along with the app's own double-tap guard, so every test gets working clicks without its own reset code.

Right now calmClicks in AppDriver only zeroes ViewUtils.lastClickTime by reflection. That clears the app's half-second double-tap guard, which survives across tests while the clock starts again. ButterKnife's DebouncingOnClickListener has a second guard. Its static "enabled" flag goes false on a click and is only set back by a task posted to the main looper. If a test finishes before that task runs, the flag stays false, and the next test in the same process gets a fresh looper that never runs the old task. CompanyJobsTest works around this with a private releaseButterKnifeGuard called in setUp and tearDown, and FeedHost had its own copy of the lastClickTime reset.

I am putting the ButterKnife reset into calmClicks next to the existing one, and not keeping a per-test helper. That way any test base that calls calmClicks gets both guards cleared, and CompanyJobsTest can extend ServedAppTest and drop its own server and guard setup. I look up the class with Class.forName and not a direct reference, which probably avoids compiling against butterknife.internal from the test. A missing field or class still fails loudly through the ReflectiveOperationException wrapped in an AssertionError. I still need to check that ServedAppTest really calls calmClicks around each test. A good test does a click as the last step of one test and checks that the first click in the next test takes effect.